The music screen still depends on old shared helpers that the rest of the app is moving away from. It uses the old file-type checker to decide whether a scanned file is audio, the old server-config class to build the archive link, and the old file utility to remove a song's file. As other screens switch to the consolidated app utilities, this screen is left pointing at a different set of helpers. It should use the same helpers as everything else. Scanning, opening the archive page and deleting a song should behave as they do now.

Right now MusixActivity scans files and builds a FileTypeChecker for each one. It takes the extension from the name and adds a MusicBean only when isMusicType approves it. In two places, the dialog's onClick handler and openArchive, it builds the archive link as ServerConfig.getBaseUrl() plus "archives/118/" and posts it in a SearchInputEvent. When deleting, it calls FileUtil.deleteFile on the item's local path inside a try/catch that only logs. Other screens are switching to ApiUrls from app.urls and to WebUtils.deleteFileIfExists, so this activity is behind.

I'll swap the imports and calls to the consolidated versions. The checker becomes FileOpener, which has getExtension and isAudio. Both archive-link builders use app.urls.ApiUrls.getBaseUrl(), which keeps the same path suffix. Deletion goes through app.util.WebUtils.deleteFileIfExists. I could leave a thin wrapper around the old classes, but other files make the same direct switch, so I'll match them.

Edge cases come from differences between the new helpers and the old ones. I need to check that FileOpener.isAudio accepts the same extensions as isMusicType; otherwise some local songs could vanish from the scan or new ones could appear. The base URL from ApiUrls should match the old one, including its trailing slash, since "archives/118/" is appended directly. deleteFileIfExists probably handles a missing file quietly, and the surrounding try/catch stays in place either way. The FileUtil import is still in the file, so I'll check whether anything else uses it. A test should confirm that common audio extensions still create MusicBean entries while other files are skipped. It should also check that the archive event text equals the base URL plus "archives/118/", and that deleting a song whose file is already gone still removes it from the list.